When a sound preview fails to start, for example because the URL is blocked or the data source cannot be set, the half-built MediaPlayer is abandoned without being released. Failed previews should free their player so native playback resources do not pile up.

In the preview click handler, activity2.releasePlayer() runs first, then a new MediaPlayer is created inside the try. The URL is checked before it is set as the data source, and on success the player is stored in activity2.player. Any Throwable lands in the catch, which shows an error banner with the throwable's message and returns. Because the player is declared inside the try, the catch cannot reach it, so a failure after construction leaks that instance. I move the declaration out of the try with a null default so the catch can release it when it exists. It stays null if the constructor itself throws, hence the null check.

Releasing here is simpler than restructuring so the URL check runs before construction, and it also covers failures in later setup calls. The same pattern exists in other listeners that build players, so they get the same fix. A test should force the URL check to throw and confirm the player is released and activity2.player is not assigned.